Several parameters in the HTTP content handler have cryptic or misleading names. The init method takes `msgsrvc`, `name_` and `prps`. The sub-message hooks `subMessageRead` and `subMessageProcessReadData` call their `ContentInfo` argument `slip`. A reader has to guess what each one holds. The same kind of naming problem turns up in other classes across the codebase. I want these parameters to have clear names that say what they are, with no change at all in behaviour, so the handler is easier to read and to override in subclasses.

Right now `init` receives a `MessageHandlerContext` named `msgsrvc`. It casts that to `AdaptorFramework` to get the runtime for the `ContentInfoFinder`. It builds an `HttpClientHandler` named from `name_` plus ".httpclient", and it reads `PROPERTY_HTTP_URL` from `prps`. In `subMessageRead` and `subMessageProcessReadData`, the `ContentInfo` parameter is called `slip`. Through it the code gets the logic pack, the first known name for the content part type, and the value passed down to the read-data hook. None of these names says what the value is. `msgsrvc` suggests a message service, but the type is a handler context. `slip` has no clear meaning at all.

I plan a pure rename. `msgsrvc` becomes `context`, `name_` becomes `name`, `prps` becomes `properties`, and `slip` becomes `contentInfo`. These names match the declared types and the comment already in `init` about the handler context. I could also rename fields like `m_httpSender` or `m_contentInfoFinder`, or drop the `m_` prefix. That touches more of the file and probably subclasses too, so I am keeping this to parameters and local uses only.

Java parameter names are not part of the method signature. Subclasses that override `subMessageProcessReadData` or `subMessageRead` keep compiling whatever names they use. Callers do not change either. I do need to check that the new name `name` doesn't shadow a field that `init` relies on. The only thing `init` does with it is pass it to `super.init` and build the sender name, so using the parameter there is correct. The same goes for `context` and `properties`. Every use of `slip` in both methods must be renamed, including the argument passed from `subMessageRead` into `subMessageProcessReadData`. Similar renames in other classes, such as `LogicPackManager`, `AdaptorFramework.createMessage`, `HolLevel` and `StringBufferInputStream`, belong to the same cleanup and should not change logic either.

No new behaviour needs testing. Existing tests should still pass as they are. If a test exists or gets added, it should confirm that `init` still reads the default URL from the properties and builds the sender as ".httpclient". It should also confirm that `subMessageRead` still sets the response logic and the content part type from the content info before checking status.